In the beauty editor, the landmark edit button cannot be seen after choosing the lips tool or the eye colour tool. Users therefore cannot refine the landmark points for those colour tools. The button should be visible whenever either of these two tools is active, so that landmarks can be adjusted before the colour is applied.

In the click handler, the lips branch hides `landmarkEditButton` outright with `setVisibility(4)`. The eye colour branch does set it to `View.VISIBLE`, but it does so before `setViewMode(modeNone)`, the container and toolbar visibility changes, and `showPage(5)`. One of those later calls, most likely `showPage`, probably resets the button's visibility. I still need to check that. Whatever the cause, the user never sees the button. The existing touch test missed this because `performClick()` fires even on a view that is not shown.

The simplest fix is to make the button visible in both branches, right after `showPage(5)`. That way nothing that runs later in the branch can hide it again. I could instead change `showPage` or `setViewMode` to leave this button alone, but those helpers are probably shared by the other modes, and those modes may rely on the button being hidden. Keeping the change local to the two branches limits that risk. In the lips branch I drop the early hide entirely. The test should assert `isShown()` on the landmark edit button before clicking it in the eye colour flow. `isShown()` also requires every ancestor to be visible, so it confirms that the user can actually see the button, not only that its own flag is set.